The view binder for LinkSocketSettingActivity looks up its socket image and grid views through a finder method named `a`. That name is unclear and probably does not match the ButterKnife Finder API the project builds against. Binding should use the Finder's own required-view lookup so the screen builds and binds reliably.

Right now `bind` gets `mSocketImv` (R.id.iv_show) and `mGridView` (R.id.img_gv) by calling `finder.a(source, id, "field '…'")`. It then passes each result through `finder.castView` with the same id and field string. The cast half already uses a real Finder method, but the lookup half relies on `a`. What `a` does is unclear, and it probably does not resolve against the Finder we compile with. The fix is to call `findRequiredView` with the same arguments. I will keep the ids, field strings and casts exactly as they are, so behaviour stays as intended: a missing view, or a view of the wrong type, fails at bind time with a message that names the field.

The same `finder.a` pattern probably appears in many other `$$ViewBinder` classes, so those need the same change. Some of them also use `a` in place of `castView`, and each of those needs a look too. A test should bind this activity against its layout and check that both fields are non-null. It should also check that a layout missing `iv_show` makes binding fail with an error that mentions `mSocketImv`.